The goods-detail user-review adapter does not build against the public AndroidX libraries. It extends RecyclerView.g_2, uses RecyclerView.c0 as its holder type, and imports androidx.annotation.h0. None of these are names the AndroidX RecyclerView or annotation libraries publish. The adapter should compile against the standard libraries and stay readable to anyone who knows RecyclerView, while the review list keeps rendering exactly as it does now.

GoodsDetailUserEstimateAdapter is a plain RecyclerView adapter. onCreateViewHolder inflates item_goods_detail_user_estimate and wraps the view in GoodsDetailUserEstimateHolder. onBindViewHolder casts the holder and calls setData with the matching TestModelTwo from mAllImgs. According to its comment, the holder keeps no views. The behaviour is fine, but the type names it uses (g_2, c0, the h0 annotation) are unclear and are not part of the androidx.recyclerview or androidx.annotation API. The file therefore probably fails to compile. At best it depends on something nonstandard.

The fix is to rename to what the code plainly means: RecyclerView.Adapter with RecyclerView.ViewHolder as its type parameter, RecyclerView.ViewHolder for the inner holder and both callback signatures, and @NonNull with its import in place of h0. Keeping the generic parameter as the base ViewHolder, rather than typing the adapter to GoodsDetailUserEstimateHolder, keeps the overrides' signatures and the existing cast unchanged, so I touch only names and make no logic change. The same substitution is needed in the sibling adapters: GoodsDetailTagAdapter, HobbySelectAdapter, MyQiuGouMessageAdapter, NewDailyGoodsAdapter, AddressManagerAdapter and probably others. I still need to search the rest of the project for leftover g_2, c0 or h0 uses. The check that matters is that the project compiles and the review list still inflates one row per TestModelTwo.